The two tab fragments on the main screen have misleading field names. The one called chatFragment actually holds the NPC grid (an NpcListFragment), and the one called meFragment holds the message list (a MessageFragment). Anyone reading the tab switcher, the message handler or the tests has to look up the types to learn which tab is which.

Rename these public fields so each name says what the tab shows. The tab behaviour must stay exactly the same.

AIMainActivity builds an NpcListFragment and a MessageFragment in its constructor and stores them in public final fields named chatFragment and meFragment. During setup it adds both to R.id.mainLayout, hides the message fragment, and makes the NPC list the current fragment. The names look like leftovers from an earlier tab layout. The NPC grid is not a chat, and the message list is not a "me" page. The doc comment on MainScreenRefresher repeats the confusion when it speaks of a "chat tab" and a "home tab". I am renaming the fields to npcListFragment and messageFragment so the field names match their types. I prefer that to renaming the classes or only adding comments, because the types already describe the tabs accurately.

The fields are public, so every caller has to be updated together. MainScreenRefresher switches to one fragment or the other depending on its selector, and its doc comment also needs rewording. MainHandler calls loadMessages on the message fragment. AIMainActivityTest reads both fields in several places. I should search the rest of the project for other uses as well.

Nothing changes at runtime. The add/hide order, the choice of current fragment and the ad call in the refresher all stay as they are. The existing tests already cover the behaviour: the tab-switch visibility checks, the grid of 8 NPCs that survives detach/attach, and the two message rows. They only need the new field names.